The test of rating a joined venue order in My Orders stops once the comment button disappears. It never shows that the rating reaches the venue's own page. A user who rates a venue expects the review to be listed there. The test should check that the rating appears on that page.

The existing test in MyOrderJoinsTest submits a rating for a joined order. It then pauses and resumes the order list, settles, and asserts that the row's bot_btn for order 80008 is GONE. That shows the order counts as rated, but nothing checks that the comment is stored against the venue and served back as a list. Other tests are moving comment objids to ids like 20001 and 20003, so the link between a rating and its venue probably needs pinning down. A hidden button alone would not catch a comment filed under the wrong object.

I'll open ChangGuanDetailActivity the way a venue row does, with an Intent carrying id "5". I'll settle, then read the first item of the cg_detail_comments ListView as a Resp7101403 and expect the content 场地干净. I need to confirm that id 5 is the venue behind order 80008. I also need to confirm that this comment comes first, ahead of any seeded comments.